The popup dialog has fallen out of step with the rest of the game's UI code. The canvas, screen, command and scrolling classes now use a different set of names for input state, the on-screen text entry box, soft-key buttons and scroll state. The popup still refers to the old ones, so it no longer builds with the other screens. Bring the popup in line with those names so that it works as it did before. That means placement above the text box, key and touch scrolling, and the yes/no/OK handling. Other screens have already been brought in line in the same way.

Today the popup refers to names that the rest of the code no longer uses. Its buttons are typed as Command, and its scrollable body is a static ScrollMenu. It reads GameCanvas.overlay to decide whether a text entry box is up and where that box's top edge is. It checks GameCanvas.isTouch, keyHold, isPointerClick and isPointerRelease, and it resets GameScreen.pressedSlot after a button fires. The canvas now exposes touchMode, a keyDown array next to keyPressed, pointerPressed and pointerReleased, and a textInput field of type InputField. Other screens such as ClothingShop already build their soft keys as MenuItem, and ItemListScreen now scrolls with a ListScroller. The popup is simply the odd one out, and its old GameCanvas references will not resolve.

I want a pure rename pass and no change in behaviour. One alternative is a shim that keeps the old names alive as aliases, but that leaves two vocabularies in the codebase, and the other screens have already gone the direct route. So every type and field in the popup should point at its current counterpart. The button fields become MenuItem, and the static menu becomes a ListScroller. Its draw code translates by menu.scrollOffset instead of scrollY. Touch scrolling calls handleInput instead of handlePointer, and the icon is drawn through EffectDrawer.draw. I still need to check that ListScroller really offers update, handleInput, scrollOffset, targetScroll and maxScroll, and that they mean the same thing as in the old class. The popup's logic leans on all of them. GameCanvas also keeps its own static menu typed as ScrollMenu. That is a separate object from the popup's menu and should not be confused with it.

The text-box placement needs care. The popup's width is cut by the box's width when the box is visible. Its y is set to the box's top minus the popup's height, and the new name for that edge is textInput.y. That only holds if InputField.y is the top edge, as overlay.top was. If it were a centre or bottom, the popup would overlap the field. This is the one spot where a rename could quietly change layout, so I will check how InputField paints.

For keys, the canvas comment gives the index mapping: 2 is up, 8 is down, 5 is fire, 12 is the left soft key and 13 the right. The popup uses keyDown[2] and keyDown[8] for continuous scrolling in steps of 12. It clamps at 0 and at maxScroll, and it clears keyPressed[8] when scrolling down. All of that stays. The fire, left-soft and right-soft handling also stays as it is. When the no or OK button fires, the popup clears the one-shot pointer flags so the same tap does not fall through to the screen underneath. It also resets GameScreen.pressedButton to -1. Those resets must move to the new names and not be dropped, or a stale highlight or a double activation could appear.

Since this is a rename, other files that still use the old names will need the same treatment. I should search the project for any remaining overlay, isTouch, keyHold, isPointerClick, pressedSlot or drawIcon references.

For testing, the first check is that the project builds. Then, on a touch device with the text input visible, the popup should sit right above the field and be narrowed by its width. A long message should scroll with up and down and stop at both ends. Tapping yes, no or OK should run that button exactly once and leave no button looking pressed on the screen behind.